CallInfo.hashCode depends on an unclear external helper, mb.s0_2.e, to mix roomId and type into the hash. That hides what the hash actually computes and ties this class to an opaque dependency. The hash should be written out directly and produce the same values.

Right now hashCode takes conversationId's hash times 31. It passes that value, with roomId, into mb.s0_2.e with 31 as a multiplier, then does the same with type. Finally it adds actorId's hash. The doc comment only says it "folds in roomId and then type with mb.s0_2.e", which tells a reader nothing. I am writing the fold inline as plain arithmetic: add roomId.hashCode() to i * 31 and multiply by 31, then add type.hashCode() and multiply by 31 again. That follows the usual 31-based combining pattern and is what the helper's arguments suggest it does. I still need to check the helper's body so the inline form matches it exactly. Null handling matters here, because if roomId or type can be null the helper may have returned 0 for them while a bare .hashCode() would not.

I am updating the KDoc to describe the real steps. Other call sites of mb.s0_2.e probably get the same treatment elsewhere. A test should pin down that equal CallInfo instances hash equally and, ideally, that the values match what the helper produced before for a few sample inputs.